The shared click listener behind the card speak button and the "add dare" / "add truth" buttons is hard to read. Its constructor arguments and locals have meaningless names such as obj, obj2 and i9–i13, and it passes a bare 0 as the text-to-speech queue mode. Two locals are read from fragment static fields and then never used. I want this listener to read plainly, with names that say what each value is and a named queue mode, while behaviour stays exactly the same. It is part of a wider readability pass over the game and pack-creation screens.

ActionClickListener stores a selector, a target and an extra object, and its onClick switches on the selector. Selector 0 treats the target as a GameCardAdapter and the extra as a GameCardInfo. If the adapter's tts is non-null, it speaks the card text with queue mode 0. Selector 1 treats the target as the pack-creation fragment and the extra as its FragmentCreateIxdaTixBinding. It dispatches CreatePackReducer.addDare and, when the recycler has an adapter, smooth-scrolls to the item count. Any other selector does the same with the ixdatix fragment and addTruth. The logic works. The trouble is the naming: the constructor takes obj, i9 and obj2, and the body copies them into i11, obj and obj2. The swap, where the target lands in obj2 and the extra in obj, is an easy trap for whoever edits this next.

I'm keeping the structure and renaming in place. The constructor parameters become target, selector and extra, in the same order as the existing parameters, so the existing call sites stay correct. GameCardAdapter, for example, passes the adapter, 0 and the card, which maps onto target, selector and extra. Inside onClick the locals take the same names as the fields. That makes the casts read plainly: target goes to the adapter or fragment, and extra goes to the card or binding. The shared int i10 becomes itemCount, because all it holds is the adapter's item count before the scroll.

For the speak call I'm replacing the literal 0 with TextToSpeech.QUEUE_FLUSH. The existing comment already says mode 0 is QUEUE_FLUSH and that a new tap cuts off speech still in progress. The constant has that same value, so behaviour doesn't change, and the call now states what the comment explains. I'm keeping the comment because it gives the reason for flushing.

The locals i12 and i13 read CreateIxdaTixFragment.defaultFlags and ixdatix.CreateIxdaTixFragment.INITIAL_INDEX and are never used afterwards, so I'm dropping them. A static read can trigger class initialization. Here, though, an instance of each fragment class already exists by the time its button is clicked, so removing the reads should have no observable effect. I'm not touching those fields themselves. Whether anything else still uses them needs a look before anyone considers removing them.

I considered splitting the listener into three small classes, or moving itemCount into each case. Either would be cleaner, but it would change call sites in other files and widen the change beyond a rename. The surrounding work is doing the same kind of thing: GameUiUpdateCoroutine renames $binding and this$0 to binding and fragment, and GameCardAdapter renames its bind locals. So a behaviour-neutral cleanup fits better here. The edge cases stay as they are: a null tts is a no-op, a recycler without an adapter skips the scroll, and the Intrinsics null checks on target and extra remain with their existing messages.

Tests should pin down that nothing moved. With selector 0 and a mocked TextToSpeech, speak should be called with the card text and QUEUE_FLUSH. With a null tts, nothing should happen. Selector 1 should dispatch addDare and scroll to the adapter's item count. Any other selector, such as 2, should dispatch addTruth and scroll the same way. With no adapter on the recycler, neither case should scroll. Building the listener with the arguments GameCardAdapter uses confirms the parameter order still matches.